The image activities (assign-size, size, compress, format) have three problems. When compression or saving fails, the only trace is a log line or stack trace, so the user gets no feedback. A short original file name can make the temp-file copy fail. On devices below Android Q, the saved image's path is missing a separator between the external files directory and the file name. Users should see a brief failure message, files with short names should work, and the saved path should be correct.

Today, in AssignSizeImgActivity, the compressor's onFail only calls Log.d. endSavePath and the button text stay as they were, so the user sees nothing. The save routine's catch only prints the stack trace. The copy-to-temp step passes names[0] from FileUtil.splitFileName straight to File.createTempFile, and that prefix must be at least three characters long, so a short base name like "a.jpg" throws. On SDK below 29, the DATA value is built by concatenating getExternalFilesDir("").getAbsolutePath() with name and ".JPEG" with no slash in between, which produces a sibling path rather than a file inside the directory.

I'll prefix the temp name with "tmp". The file is renamed to originalName right afterward anyway, so the prefix never surfaces, and this is simpler than padding or validating the name. I'll insert "/" in the DATA path. I'll add ToastUtils.showShort("压缩失败") in onFail and "保存失败" in the catch. Neither touches endSavePath or the button state, so the user can simply retry. The same three fixes belong in SizeImgActivity, CompressImgActivity and FormatImgActivity, which share this code; FormatImgActivity's onFail toast should say "格式转换失败". The comments that say failures only log also need updating. Tests should check that a one- or two-character file name copies successfully, that the pre-Q DATA path sits inside the external files directory, and that each failure path shows a toast without changing the button text.